Report generation gives wrong output in several places. Loops that nest inside other loops seem to stop early or repeat rows. When report parameters are pushed into cells, the first cell that takes a plain string value ends the whole pass, so later cells keep stale values. One body-table pass always looks at the same table and never walks through the set it is meant to cover. Every body table, summary table and parameter cell should be handled exactly once, in order, so reports come out complete and consistent.

I see three kinds of fault. The first is two places where inner loops use `i` as their counter. One has a loop that copies `hline.pDownSegAttr` into `pSaveAttr` and a second loop that then turns each attribute's object references into plain points. The other walks `SumTable2` in steps of two and appends each pair's bodies. Both sit inside larger loops that most likely also count with `i`. When an inner loop exits, `i` holds `nSaveAttr` or `curSumTable2` instead of the outer position, so the outer loop skips or repeats work, or ends too soon. The inner bodies are correct in themselves; only the counter clashes.

The fix for those two is to give the inner loops their own counter, `j`. Before I do that I need to confirm that `j` is declared in both methods and is not holding a live value at those points. If an enclosing block relies on `j` afterwards, I would be moving the bug rather than fixing it. In the summary-table case I also need to check that nothing after the inner loop reads `i` expecting the `curSumTable2` end value, though that seems unlikely.

The second fault is in the parameter pass. When a cell has to become a string, the code clears `_decNumber` when `_SQLType` is -22, sets the type to 1, stores `reportInfo.rpParams[i]` in `_str`, and then returns true. That return leaves the whole routine, so every later cell in the chain is never updated. What I want is to move on to the next cell, so I set `cell = cell.fw` and `continue`. This only works if the loop advances `cell` inside its body rather than in a for-header, otherwise one cell would be skipped. I need to check the loop form, and also that the code after the loop still returns true so callers see the same result. This branch still skips `_RWSetValue` and `_RWChangeData_Ex`, just as it does today.

The third fault picks `BTable` as `BodyTable[1]` or `BodyTable2[1]` on every pass of the loop over `i` up to `k`. So the same table is scanned `k` times and the others are never looked at. Indexing with `i` is clearly the intent, because `j` already chooses between the two arrays. I should check that `k` never goes past the populated length of either array, since index 0 is now read where it was not before.

For tests, I would run a report that has more than one horizontal line with down segments and more than one summary table, and check that every line and table is processed. I would pass several parameters where an early cell takes the string path, and check that later cells still get their values. Finally I would use several body tables whose cells have the `_Name` values the scan looks for, and check that each one is visited.